The permission helpers on PermissionUtils have inconsistent names. Some start with "has", others use "is…Granted", and the activity-recognition check exists under two different names. Callers across the SDK, including BluetoothUtil, should use one uniform, predictable naming scheme so the permission API reads consistently and is easier to find.

In BluetoothUtil, both getConnectedDevices and isBluetoothEnabled gate on PermissionUtils.hasBluetoothPermission. The first returns early without ever calling onComplete, and the second returns false. That behaviour is fine. The problem is naming. PermissionUtils mixes hasX forms with isXGranted forms, and the activity check appears both as hasActivityRecognitionPermission and isActivityRecognitionPermissionGranted. I'm moving the checks to the isXPermissionGranted style, so this file's two calls become isBluetoothPermissionGranted and the early-return logic stays exactly as it is.

This is a rename across the whole SDK, so every caller has to move at once. That covers the connection receiver, the beacon scanner, the location managers, the permission monitor, the trip and settings code, and the tracker implementation. Otherwise the build breaks. hasBluetoothAdminPermission keeps its name, which probably still needs a look for consistency. There is no behaviour change to test. Compiling, plus a check that a denied Bluetooth permission still makes isBluetoothEnabled return false and suppresses onComplete, is enough.